The validator rule tests don't build cleanly. testRequired and the default-pattern checks in the regex test pass validator instances such as new RequiredValidator() and new RegexValidator() to the rejects helper. But the helper builds its own validator from a class plus "name=value" attributes, and has no form that takes an instance or no attributes at all. testRequired also doesn't declare the exception the helper throws. I want every check to go through the same helper, and a validator with no attributes should be as easy to test as one with one or several.

Right now the test class has two private rejects helpers. The main one takes the value, a validator Class and a String[] of "name=value" attributes. It creates the validator with newInstance(), wraps it in a BeanWrapperImpl to set the attributes, runs it, and returns bindEx.hasErrors(). The second takes a single String attribute and wraps it into a one-element array before delegating. Most tests use these, but testRequired and the two default-alphabet lines in testRegex call rejects with just a value and a validator object. As far as the helpers here go, nothing matches that call: there is no overload without attributes and none that takes an instance. testRequired also calls a method that throws Exception without declaring it. So the class probably fails to compile, or at best those checks test something different from the rest.

The cleanest fix is to make the attribute parameter varargs, String... attributes, on the main helper. With that single change, a call with no attributes, one attribute, several attributes or an existing String[] all resolve to the same method. The one-attribute overload then becomes redundant, though it would not clash in overload resolution with a varargs form, so I'll delete it rather than keep both.

The broken calls then pass the class instead of an instance: RequiredValidator.class and RegexValidator.class, with no attributes. That is a real choice, not just a typing fix. I could add a separate overload that accepts a ValidatorInterface instance, since the failing calls point that way. But every other check builds its validator through the Class path, so the default-state tests would then run through a different setup than everything else. Going through newInstance() with an empty attribute list keeps one path and tests exactly "a fresh validator with defaults". testRequired also needs throws Exception, because the helper declares it.

Once varargs is in place, the explicit new String[] {...} wrappers at the multi-attribute call sites in testString, testRegex and testNumber can become plain argument lists. The shared arrays bounds in testNumber and range in the date test stay String[] and are passed as they are, since a String[] is accepted directly for a String... parameter. Their initialisers can drop the redundant new String[] and use the short array-initialiser form. None of the expected true/false outcomes change. In particular, "1bcd5f" with "subString=2,3", "useRegex=true", "length=3" still expects acceptance, and the min/max bounds keep their values.

One edge case to check is an empty attributes array. The loop that applies attributes through the BeanWrapper should simply do nothing when there are none, so the validator keeps its defaults. That is what the required and default-regex checks rely on. The helper body presumably iterates over the array and splits each entry on "=", so zero entries is harmless. Also, RequiredValidator and RegexValidator must have public no-argument constructors for newInstance() to work. The old instance calls used new RequiredValidator() and new RegexValidator(), which suggests such constructors exist, but I'll confirm they're accessible.

For the tests themselves, the existing assertions already cover the behaviour. For Required, "" and "   " are rejected and "\t" is accepted. For the default alphabet pattern, "J\u00f6rg M\u00fcller" is accepted and "J\u00f6rg2" is rejected. They must now go through the class-based path with no attributes. Beyond that, the class compiling and every existing expectation still holding is the main thing to confirm.